In this fragment, two pieces of code use local names that mislead or say nothing. In the method that sizes the icon after the calculation tip text, the variables for the icon's pixel height and width are named `dp2` and `dp1`. That reads like density-independent units, and the numbers suggest an order that doesn't exist. In the camera result handling, the intent that opens the photo editor is called `intent2`. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

When sizing the icon, the code takes the tip TextView's font metrics and computes a height: `descent - top`, rounded up with `Math.ceil`, cast to int, plus 2. That value is stored in `dp2`. The width, stored in `dp1`, is the height times the drawable's intrinsic width divided by its intrinsic height, using integer division. Both then go into `setBounds` with the `outDp` shift. These are pixel values, not dp, and the "1" and "2" describe nothing. The existing comment already talks about height and width, so I'll rename them `iconHeight` and `iconWidth` to match it.

The intent in the camera branch that carries the photo list to `PhotoEditActivity` gets the name `editIntent`. I'm leaving `outDp` alone even though it isn't dp either. It comes from `AutoLayoutHelper.scale`, and I'm not sure enough of what that returns to rename it here.

This is only a rename, so everything else has to stay the same. That means the order of the arithmetic, the integer division, the `setBounds` arguments, the extras `photo_edit` and `photo_num` with 9, and `REQUEST_COVER_EDIT`. Both variables are local to their methods, so nothing outside those methods refers to them. I still need to check that neither new name clashes with another local or a field in scope, which would shadow it or fail to compile. No new test is needed. A check that the icon bounds and the edit intent's extras come out the same as before would pin the behaviour down.